When the progress monitor console task is configured with a monitor class name that cannot be found, or whose class cannot be instantiated, the error is only logged. The task carries on as though setup succeeded, and it later fails on a missing progress provider and a half-built screen. Today only a class that does not implement ProgressProvider is rejected. Any of these setup failures should make the task report failure cleanly. The end-of-task message should still show on the console instead of crashing, so a bad configuration leaves the user with a readable screen.

In doBefore, the monitor class name goes through the proxy's substitution, then is loaded with Class.forName and instantiated. The comment says that only a class not implementing ProgressProvider makes doBefore return false. The catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException log and fall through. So doBefore goes on to build the message and probably returns success with _progessProvider still null. I want each of those catches to return false right after logging, and I'll reword the comment so it also covers classes that cannot be loaded or instantiated.

Failing early has a knock-on effect. The progress view is probably built after doBefore succeeds, so _progress and _messageLabel can still be null. The later method sets the right title, enables input, sets the "press any key" prompt and writes a message into _messageLabel. It removes and hides _progress unconditionally, and I expect it can still be reached in this state. I'll guard the _progress handling with a null check. If _messageLabel is null, the panel still holds the previous page, so I'll clear it with removeAll and add a fresh ConsoleWrappingLabel before setting the text. I prefer this to building the full progress view up front, which would flash UI for a task that never started.

A test should set a monitor class name that does not exist and check that doBefore returns false. It should repeat the check for a class that cannot be instantiated. It should also check that the message path then shows the text in a new label on a cleared panel without a NullPointerException. The normal path, with a valid provider, must keep removing and hiding the progress bar as before.